The video feed player presenter no longer builds against the current player and feed framework. The framework has renamed its view-model, auto-play, analytics and video-view APIs, and it now publishes play states under a different state type. Every call site in this presenter still uses the old names. The presenter should compile against the updated framework and behave exactly as before: the same paused report, the same Shown, Hidden, Prefetched and Cancelled events, and the same analytics scene info. This matters because the series feed cannot ship while this class fails to build.

Today the presenter configures its video view through setter calls for the custom player and the surface source. When a page is bound, it checks `vm.isSelectedPage()` to decide whether to report itself as paused. It reports album info through `ServiceLocator(AnalyticsService::class.java).track(...)`. After Shown it asks `isAutoPlayEnabled()` to decide whether to emit Hidden. It observes `FeedPlayerHelper.PlayState` and reacts only to Stopped and Released. None of these names match what the framework exposes now, so the fix is a mechanical migration of each call site, not a redesign.

Where the framework turned a setter into a Kotlin property, I assign the property: `customPlayer`, `surfaceSource`. `setScaleContainer` stays a call. The analytics lookup becomes `ServiceLocator.get(...)` with `setSceneInfo`. That matches how the sibling presenter switches to calling `setSceneInfo` with a null second argument and a recording flag. Auto-play checks become `isAutoPlayOpen()`, the same name the other presenter switches to. The observer and `onPlayStateChanged` move to `FeedPlayerHelper.PlayState2`, and I keep comparing against its Stopped and Released entries. I considered adding shims in the framework that restore the old names. That would only defer the migration and leave two spellings of the same API, so I would rather update the callers.

The riskiest substitution is `isSelectedPage()` becoming `vm.isEnabled()`. The comment says a page that is visible but not selected reports itself as paused straight away. I need to check that `isEnabled()` really carries the selected-page meaning in the new view model, and is not something broader like a feature switch. Otherwise pages would stop reporting paused, or report it wrongly. The rest of the behaviour must stay exactly as it is now. The album id still goes through `toString()` on a nullable value, so a missing album is still tracked as "null". Hidden still fires when the helper is null, because of the `!= true` comparison. Any `PlayState2` values other than Stopped and Released are still ignored.

Alongside this, the LiveData that `playerStateObserver` is registered on must now emit `PlayState2`. In the sibling presenter that registration moves from `playState` to `state` on the page status controller. Wherever this presenter adds and removes its observer needs the same treatment. That is probably outside these hunks, so I still need to check it. Other callers of the renamed view-model and config APIs, such as the view holder and the feed layout, are being migrated as well.

A test should show that a bound page whose view model reports not enabled immediately reports a non-error pause, and an enabled page does not. It should also cover Hidden: it follows Shown when the auto-play helper is missing or auto-play is off, and does not when it is on. A Stopped state should start the watch timer and request audio focus. A Released state should pause without a mock touch and emit Cancelled with reason 1. Finally, `setSceneInfo` should receive the string "null" when the series info has no album.